In the home screen's Wi-Fi list logic, the flag that records whether the current Wi-Fi name is wrapped in double quotes has an unclear name, `has90`, which hides its purpose. Rename it so the matching of the connected network reads clearly. Behaviour stays the same.

Right now, when `currentWiFiName` is not empty, the code checks whether it starts with a double quote and stores the answer in `has90`. It then goes through `scanResultList`. For each entry it wraps `wifiName` in quotes when that flag is set, compares the result with `currentWiFiName`, and on a match sets `state` to 1 and `stateCopy` to "已连接". What `has90` means is unclear. A reader has to trace it back to the `startsWith("\"")` call to learn that it just records whether the name is quoted, so I'm renaming it to `quoted`.

This is a rename of a local variable and nothing else. The check, the wrapping and the comparison all stay as they are, including the edge case where only a leading quote is tested. The flag is used once, inside the loop, and it is scoped to this block, so no other code needs to change. There is no new behaviour to test. The existing connected-state marking should still work the same way for both quoted and unquoted SSIDs.